The generic booking login has no way to reach member registration, even when its login type uses application credentials. A member who needs to create a username and password has to leave the screen to do it. The generic login should offer registration, and once that finishes, the member should land back on the generic login for the same reservation type, not on the plan login.

OnVirtualGymRegistActivity already returns to the PT login or the plan login through its onBackPressed. When the "loginActivity" extra says OnVirtualGymPTSessionLogin it goes back there, and in every other case it falls back to VirtualGymLoginActivity. OnVirtualGymGenericLoginActivity has no handler that opens registration, so the bt_regist button has nothing to call. So I add a click handler to the generic login. It starts the registration screen with "loginActivity" set to its own name and "currentModeId" set to its current mode, then finishes itself. In the registration screen I add a third branch for the generic login and pass "currentModeId" through on the return intent. Otherwise the generic login would come back with no reservation type. The PT and plan logins will also get that extra, probably null for them, and they probably ignore it, though that still needs a look.

The test sets tipoLogin4 to credentials and opens the generic login with mode "5". It checks that bt_regist is visible, clicks it, and registers member 1005 with the right code. Then it asserts that the next started activity is the generic login carrying currentModeId "5".